The fake watch used in our Robolectric BLE tests can only stand in for a single-characteristic device that the test connects itself. That is enough for reading the watch's status, but a bind through WatchDevice needs more. It needs the full watch: the protocol service with its open, RC4, JSON and voice characteristics, and the handshake service. It also needs requests coming from the watch, encrypted traffic, and a connection started by the device rather than by the test. Each test also repeats the RBP session, CRC and ack plumbing. We want a fake that plays the whole watch side, so that bind flows can be tested end to end.

Right now FakeWatchGatt builds one characteristic on one service and connects through device.connect. It adds that service to the shadow, forwards onCharacteristicWrite straight to the connector's callback, and then drives connection, discovery and MTU. The written() method reads shadowOf(gatt).getLatestWrittenBytes(), so it only ever sees the latest write. PbDeviceRequestTest carries its own crc helper and sendSession, and builds the session, ack and response bytes by hand. A bind test cannot reuse any of this. WatchDevice.bind starts the connection itself, and the stack will probably look for the Mi token and event characteristics and enable notifications on several of them. After the key exchange, traffic moves to the RC4 characteristic.

I am splitting connect into two parts. acceptConnection does the watch's side for a connection that someone else started, and connect keeps its old behaviour by calling device.connect and then acceptConnection. Services go into a list, and addCharacteristic reuses a service that already has the same UUID. Every characteristic gets a CCC descriptor (0x2902), so that notification enables have something to write to. Each one is also passed to allowCharacteristicNotification on the shadow. A static watch(device) factory builds the standard layout from the BleSetting UUIDs.

Timing is the subtle part. The shadow answers a write inside the write call, while the worker thread is still running that request. A real phone answers later. So I post both onCharacteristicWrite and onDescriptorWrite to connector().workerHandler, which puts each answer behind the current request. getLatestWrittenBytes keeps only one value, and a multi-packet session has several. So I record every written value, cloned, into a CopyOnWriteArrayList, because the worker thread appends while the test thread reads. written() then becomes the last entry of that list.

readRequest moves the phone-to-watch protocol into the fake. It waits for an 8-byte session header that starts with 0,0 and takes the packet count from bytes 4 and 5, little endian. It clears the log, acks with 0,0,1,1, and waits for that many writes. It strips the two-byte header from each packet, acks with 0,0,1,0, and checks the trailing CRC16 against ProtocolUtils.computeCrc. On the RC4 channel it then runs BleCipher.encrypt over the payload. RC4 is symmetric, so that call also decrypts. answer and request build RbpMsg responses and watch-originated requests. send encrypts when a key is set, appends the CRC low byte first, and calls sendSession. useRc4 and useOpen switch the channel and the key.

sendSession keeps the old behaviour, with two changes. It notifies on the current channel, and it waits for the ready-ack anywhere in the write log instead of only in the latest write. At the end it waits for the phone's final ack, or for the gatt to be closed. A watch does not start the next session before the ack, and a refused bind may hang up instead of acking. One edge case: readRequest's count wait depends on nothing else being written during a session, such as a descriptor write. Descriptor writes go through onDescriptorWrite, not onCharacteristicWrite, so they do not end up in the log. Clearing writes before each step keeps a stale ack from satisfying the next wait.

PbDeviceRequestTest shrinks to readRequest and answer, with its private helpers and imports removed. The new WatchDeviceBindTest should cover a successful bind, in the order connecting, confirming, binding, server bind, success. It should also cover a refusal from the watch and a watch that is already bound, each ending in failure. The status test must keep passing, which shows the refactor did not change the open-channel behaviour.